When a word is still being typed and I pick an ice-breaker result from the AI panel and send it, the unfinished word should stay in the field. The result should go in right after it, not in its place. Anything already typed should survive using the panel.

The keyboard now keeps the word being typed as composing text in the field. The monitor test expects a composing extraction of "yo" at 3..5 after "hi yo". The ice-breaker send path was only ever tested on an empty field, where it yields "Coffee or tea? (First message)". With a composing span open, committing the result probably replaces that span, so the typed word is lost. I need to check how the send path inserts its text. The fix is to keep the composing word in the field, finished as typed, and put the result after it.

I'll extend pickedResultIsSentIntoTheField, renamed to pickedResultIsSentIntoTheFieldAfterTheWordBeingTyped. It types "hey" first, then opens the panel and sends the second result. It asserts exactly "HeyCoffee or tea? (First message)". That pins down three things: the capitalised word is kept, no separator is added, and the result follows it. Other panels that send text may need the same check.